The view holder's image setter is called `setImageResource2`. The "2" suffix tells callers nothing, and it makes the method read like a variant of something else. It should be called plain `setImageResource`, like Android's own method, so adapter code reads naturally. Every existing call site should keep working unchanged in behavior.

`ViewHolder.setImageResource2(viewId, resId)` casts the found view to `ImageView` and calls `setImageResource`. Per the doc comment, it casts without a null check, unlike `setText`. The suffix has no clear meaning. I'll rename the method to `setImageResource` and keep the body and return value as they are. The calls inside it are to `ImageView`'s method, so the new name causes no clash or recursion. A deprecated alias would keep old calls compiling, but an unused duplicate just clutters the API, so I'll update every caller in the same change.

The callers I know of are the three `big_circle` calls in `TaskAccompanyActivity`'s week adapter and the `iv_subject` calls in the two `SubjectAdapter` classes and in `SubjectGridAdapter`. I should still search the project for any remaining `setImageResource2` uses. `setTextColor2` has the same naming pattern, but I'm leaving it for now. Nothing changes at runtime: a missing id still throws NullPointerException and a wrong view type still throws ClassCastException. The check that matters is that the project compiles with no remaining references to the old name.